The socket response handlers in SetUsersProfileRequest and its sibling requests override methods with one-letter names. That makes each handler hard to read and easy to get wrong. Give these callbacks descriptive names so each override plainly shows its role.

SetUsersProfileRequest builds an anonymous SocketResponseHandler whose overrides are called f, h and a. They handle a parsed StringResponse, build a StringResponse from the JSONObject, and return the message type "StringResponse". Nothing about f or h tells a reader which one parses and which one acts. The same cryptic names run through the other request classes, including c, d and e where a handler switches on other message types or reacts to a closed socket. I rename the whole set at once: handle, parse, getMessageType, forType, handlerForOtherType and onSocketClosed. Method bodies stay as they are, so behaviour is unchanged. That includes the status-200-only storage logic here.

Because these are overrides, the rename must land in SocketResponseHandler itself. It also has to reach every subclass and every caller, including super calls such as super.handlerForOtherType and super.onSocketClosed. Any missed subclass would silently stop overriding. Keeping the @Override annotations makes the compiler catch those misses. Existing handler tests should pass untouched, apart from direct calls to the old names, which need updating.